On the dayun/liunian chart screen, tapping a year opens its annual reading only if the year is 2014 or earlier. Every later year, including ones that have already passed, silently does nothing. The cutoff should follow the current calendar year, so that every past year and this year open their reading.

In DayunLiunianActivity the clicked year is worked out as the first luck year, plus ten per selected dayun, plus the tapped index. It then passes through a check, `year <= 2014`, before the LiunianFenxiActivity intent is built. The limit is a literal that was probably written as "this year" and never updated. I'll compare against `Calendar.getInstance().get(Calendar.YEAR)` so the gate always means "up to now". The bound stays inclusive, so the current year still opens. Later years still do nothing and show no message. The code comment should describe the rule in terms of the current year, using 2014 only as the example.

The screen test has to stop relying on 2014. The comments about the opening period and about later years should say "this year" instead. The test still checks that the first year of the opening period launches the reading. It also checks that a 2043-era year launches nothing. It should add a year that the old code blocked but that has now passed. 2022 fits: it is the last year of the 2013–2022 period, reached by selecting dayun_5 and tapping xiaoyun_10, and it should now start LiunianFenxiActivity.